The package list in the cutoff package adapter crashes while binding rows when a package has no included tests, because that list can be null. Rows should still bind, and the search results should show on their own, instead of the screen crashing.

Right now onBindViewHolder checks position against includeTests.size() directly, and it calls size() again when offsetting into searchDataExacts. If includeTests is null, for example when the package came back without an include list, the first call throws a NullPointerException and the row never binds. The adapter treats the two lists as one: include-tests first, then exact search matches offset by the include count.

I'll read the include count once and treat null as zero. Then the comparison and the offset use the same number, and a null list makes every position fall through to searchDataExacts at its raw index. Computing it once also keeps the two branches consistent. getItemCount probably has the same size() call on includeTests and still needs a look, along with a possible null searchDataExacts. A test should bind with includeTests null and check that position 0 shows the first exact match's name and price.